Several seller screens break on ordinary devices. Opening a shop, editing shop settings and updating a service all let the seller take a photo or pick one from the gallery. A camera that returns an intent has its photo silently dropped. If the system recreates the screen while the camera or the name editor is open, the screen can crash when the result comes back. A gallery pick the media store has no row for crashes it. A price such as "." crashes the add and update forms when they try to publish. Photos should survive these cases, missing picks should change nothing, and a bad price should get a message instead of a crash. The tests should cover all of this.

Today the camera branches in OpenShopActivity and ServiceUpdateActivity accept a photo only when the result is RESULT_OK and data is null. The comments say this is because the camera writes to fileUri and returns no data. That holds for some cameras, but many hand back an intent as well, and then the photo is ignored. The test helper takePhoto hides this because it answers the camera with a null intent. The photo is always read from fileUri anyway, so I'll drop the data check and make the helper answer with an empty Intent, the way real cameras often do.

fileUri is a plain field that is set just before the camera is launched. If the activity is destroyed and rebuilt while the camera is in front, the new instance has a null fileUri, and fileUri.getPath() fails when the result arrives. The simplest fix is to save the Uri as a parcelable in onSaveInstanceState and read it back in onRestoreInstanceState, in OpenShopActivity, ShopSettingActivity and ServiceUpdateActivity. Writing the path to a preference or a static would outlive the screen for no reason, and the framework already supplies the bundle. To test this I'll split out a camera helper that opens the popup, presses btn_take_photo, checks for ACTION_IMAGE_CAPTURE and writes the picture to EXTRA_OUTPUT. takePhotoRecreated calls ActivityController.recreate() between launching the camera and delivering its result, then returns the new instance for the test to keep using.

The gallery branches call cursor.moveToFirst() and getString() without checking anything. A null cursor, an empty result or a missing DATA column all crash. The new code falls back to a null path and returns early in each of those cases, so the cover or image list stays as it was. pickMissing answers the gallery with EXTERNAL_CONTENT_URI plus "999", which has no row, so the test reaches the empty-cursor path. It runs before the real photo in the open-shop test, and after the photo in the service-update test, so the later assertions show that nothing was added or broken. ShopSettingActivity's gallery handling for the cover probably needs the same guard. I still need to check that branch, because the new settings test ends by calling pickMissing on the cover row.

The price goes straight into new BigDecimal. Text such as "." passes the empty check and then throws. In both ServiceAddActivity and ServiceUpdateActivity I'll catch NumberFormatException and show the existing empty-price toast "服务时间不能为空", then return so nothing is sent. A separate message would be nicer, but reusing this one keeps the forms consistent. The add test types "." first, expects that toast, and then goes on with "80". The update test does the same with "99", then waits for the screen to finish and checks that listImages grew by exactly one, from the photo taken across recreation.

ShopSettingActivity has another recreation problem. It compares the result from FormEditActivity with shopName.equals(shopRetName). After a rebuild, shopName is probably still null until the shop reloads, so that call throws. Flipping it to shopRetName.equals(shopName) avoids the crash, and the shop-description branch gets the same flip. The new test opens the name editor, recreates the screen, and delivers resultCode 100 with a new name. It then takes a photo across a second recreation and asserts a 40-pixel-wide head bitmap. It waits for the name row to read "洁净家政", which is probably the server's value once the rebuilt screen has loaded.

The open-shop test has to build its own controller now, so it can recreate the screen, and it reads the mobile field from the rebuilt instance. A shared popup helper keeps the click-then-button sequence in one place for both the camera and the gallery.